Choosing Disconnect in the telemetry screen does not reliably stop the watch. If the user accepts the warning before the Google API client has connected, the start finds no watch. Disconnect then does not stop the watch that its own lookup finds. The activity also leaves the client connected after it shuts down. Disconnect should stop whichever watch is connected now, and closing the screen should release the connection.

The Disconnect handler asks for the connected nodes and checks that getConnectedNodesResult.getNodes() is non-empty. But it sends STOP_SERVICE_PATH to nodes.get(0), where `nodes` is a list held elsewhere. That list is probably filled when the start message goes out. When the user answers Yes before the client connects, that list finds no watch, so nodes.get(0) either throws or targets a stale node, even though the fresh lookup found one. The fix is to send to getConnectedNodesResult.getNodes().get(0), the result the size check just guarded. I prefer this to refreshing `nodes`, because it uses the data already in hand.

The teardown path sends STOP_SERVICE_PATH to each node but never disconnects mGoogleApiClient, so the client stays connected after the activity goes away. I will call disconnect() after the loop. A test should answer Yes after create/start but before resume. It should then choose Disconnect, expect the "Disconnected from wearable device" toast, destroy the activity, and assert the client is no longer connected.